The document dialog has no back button the code can reach. The layout gains a back control with id btn_back, but the data binding for the doc dialog does not expose it. Code that uses the binding cannot attach a click handler to it without falling back to findViewById. The binding should hand out this back ImageView like the other controls in the dialog (close, full-screen, title and so on). The rest of the dialog's controls should keep binding exactly as they do today.

The binding implementation maps its views by id through a static sViewsWithIds table. Slot 0 is the FrameLayout root, and slots 1 to 7 cover touch_outside, bottom_sheet, tv_title, btn_full, tbs_parent, progress_bar and the rest. mapBindings is asked for 8 slots. The private constructor then casts slots 1 to 7 and passes them to the abstract ActivityDocDialogBinding constructor. That constructor has no parameter for a back button, so btn_back is never looked up.

The fix has to stay consistent in three places. I register R.id.btn_back at the next free index, 8, and raise the slot count to 9 so the array has room for it. I also update the comment above the table to match, so it says slots 1 to 8 and 9 slots. Then I pass bindings[8] as an ImageView. The abstract base gets a new btnBack field and a trailing constructor parameter. I put the parameter at the end rather than in alphabetical order. That keeps the existing argument order untouched, so the other slots keep their casts.

The slot count must be exactly one past the highest index. If it is too small, mapBindings would probably fail to store the new view. The cast also assumes the layout really declares btn_back as an ImageView, which I still need to check in the XML. A test should inflate the layout and check three things: btnBack is non-null, it is the view with id btn_back, and the existing fields still point at their original views.